The live guide tests and the search tests each keep a private copy of the same helper. It finds a view by its text, walks up to the nearest clickable ancestor and clicks it, the way a user's tap would. The two copies are identical and can drift apart. I want a single shared way to click by text that every Robolectric test can use, so a fix or change to how taps are simulated happens in one place.

Right now LiveGuideTest has a private static click(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first match. It then climbs through getParent until it reaches a view where isClickable is true, and calls performClick on that view. SearchTest carries a byte-for-byte copy. LiveGuideTest uses it to open the channel-type filter, pick "Infantis" and pick the "select all" option. SearchTest uses it in filtered() for each text passed in.

The natural home is AppTest. It already holds the shared test plumbing such as launch, waitUntil and waitFor, and both tests already call into it. I'll move the method there as public static with the same signature and body, so behaviour stays exactly as it is. That includes the edge cases: found.get(0) still throws if no view carries the text, and the parent walk still assumes some ancestor is clickable, failing with a cast or null error otherwise. I'm not tightening either one here, because that would be a separate change. I also need to add the View and ArrayList imports to AppTest. In LiveGuideTest and SearchTest, the ArrayList import may become unused once the helper leaves, and that still needs a check.

Every call site switches to AppTest.click. No new tests are needed, because the existing filter tests already exercise the helper. They should pass unchanged: the "Infantis" filter should narrow the list to Canal Kids, "select all" should bring back all four channels, and the search filter results should match what they did before.